The menu screens and text have nothing to draw with. Today the menu sheets (background, logo, icons, options background) are never loaded. Loaded sprite sheets only get their first palette made drawable. The game also sets up no fonts, so dialog and menu text cannot be wrapped or painted. The menus should load their art from the menu pack, sheets should be drawable in every palette, and both fonts should render through the system font, the dialog font smaller.

Right now loadMenuAssets, registerImageSet and the font setup in init are empty placeholders. Nothing fills menuBackground, menuLogo, menuIcons or optionsBackground. That leaves any menu drawing or wrapText call on Game.fonts with nothing to act on. A test that loads the menu sheets, checks a menu icon frame height and paints the background should pin this down. So should a test that wraps text with fonts[1] at a width and at line breaks.

For the menu, pack /0 holds four sheets in order. I open it and load resources 0 through 3 into ImageSets, building palette 0 for each, then close it. The order maps to background, logo, icons, options background. I return early when menuBackground is already set, so repeated menu entries don't reload. Only that one field is checked, so the early return assumes the four are always assigned together.

There is no glyph art, so I don't build font sheets. Both fonts are plain ImageSets and the system Font does the drawing. Index 1 gets Font.SIZE_SMALL with FACE_SYSTEM and STYLE_PLAIN for dialogs. Index 0 keeps whatever default ImageSet gives, which I should confirm is a usable font. This needs the lcdui Font import. For registerImageSet, I build every palette from 1 up to paletteCount minus 1. My reading is that palette 0 is built by the loader, as the menu loading does explicitly. That reading still needs checking against the sprite loading path in Audio.loadSprite.